The list adapters carry needless noise. Their string lists are built from raw ArrayList instances, which draws unchecked-conversion warnings. The third-line truncation in the three-line adapter wraps the substring in empty-string concatenations that add nothing. The wanted outcome is the same on-screen behaviour from code that is warning-free and easier to read.

RecyclerAdapter3 declares dataList, dataList2 and dataList3 as List<String>, but initialises each with a raw new ArrayList(). That compiles only with an unchecked warning, and the diamond form gives the same runtime behaviour without the warning. In onBindViewHolder, when mData3 has length 19 or more, the third line is set to "" plus mData3.substring(0, 19) plus "". The empty strings add nothing, and the old comment even has to explain that. Calling setText on the substring directly says the same thing.

Both edits keep behaviour as it is. The >= 19 condition and the 0..19 substring bounds stay exactly as they are, so a 25-character value still shows its first 19 characters, and a value shorter than 19 still shows in full. I'll shorten the comment so it no longer mentions the empty strings. The same raw-list cleanup applies to RecyclerAdapter2 and RecyclerAdapter. A simple test should pin the third-line output for lengths 18, 19 and 25.